Waiters on the bill screen for a table should stay logged in only for a limited session time while the app is in the background. If a waiter leaves and comes back after that time, the app must log them out, close the bill screen and send them to the login screen. A short absence must not log them out. Nothing in the bill tests checks this today, so a change could quietly break it and leave an unattended device logged in. I want a test for both cases, the short absence and the long one.

The bills-of-a-table tests open the bill screen through a helper named `open`. It builds `MainActivity`, selects a table and reads the intent that `MainActivity` starts. It then builds `UcetActivity` with `setup()`, idles the main looper and returns only the activity. Because the helper hands back only the instance, a test cannot pause and resume the screen. A session timeout is tied to the activity leaving the foreground and returning, so it cannot be exercised with this helper.

I'll split the helper. A new private `start` returns the `ActivityController<UcetActivity>`, and `open` becomes a thin wrapper that calls `start(...).get()`, so the existing tests keep the same call shape. `open` was package-visible before and will now be private. I still need to check that no other test in the package calls it. I could call `onPause`/`onResume` on the activity directly, but that skips the framework's lifecycle bookkeeping. The controller drives the real transitions, and it also keeps `isFinishing()` and the shadow's started-activity queue meaningful.

To simulate time away, I'll pause the controller, advance the main looper by a duration and resume. `ShadowLooper.idleMainLooper(duration, unit)` moves the clock forward, which should be what the timeout logic reads. I still need to confirm it measures elapsed time that way and not some clock the looper doesn't move. The test first waits 4 minutes and expects `MKCasnikApplication.isLoggedIn()` to be true. It then pauses again for 6 minutes and expects a logout. I'm not asserting the exact limit. I'm only relying on 4 minutes being under it and 6 minutes being over it. Whether the clock restarts at each pause or counts from the last login affects how those numbers combine. A total of 10 minutes should exceed the limit either way, but the first check only holds if the limit is longer than 4 minutes. I'll confirm that against the app's timeout handling.

The test should pin down four outcomes. The short absence leaves the waiter logged in. The long absence logs them out. `UcetActivity` is finishing. The next started activity's component class name is `LoginActivity`. That covers both the session state and the navigation the waiter actually sees. The test needs imports for `ActivityController`, `TimeUnit`, `LoginActivity`, `assertTrue` and `assertFalse`.